Click handlers on the settings screens, security settings, token list, transaction approval, header and footer are registered through ConnectionUtils from lib.ui.view.util. Those taps should be visible to the app's AppDynamics end-user monitoring as well as still running their existing actions. Every screen should register click listeners the same monitored way.

Right now SettingsMainFragment.setupSwitchListeners uses ConnectionUtils.setClickListener to attach three handlers. The notifications row toggles notificationsSwitch, and per the existing comment that fires the checked-change listener and reaches the presenter. The security settings entry calls listener.onSecuritySettingsClicked, and the activations entry calls listener.onActivationsClicked. The same helper, or ConnectionUtils.setOnClickListener in Header and Footer, is used in SecuritySettingsFragment, TokenListAdapter and TransactionFragment. What ConnectionUtils does internally still needs a look. Whatever it is, it is not the monitoring agent's registration path, so those taps probably go untracked. I'm switching every call site to InstrumentationCallbacks.setOnClickListenerCalled from the AppDynamics runtime. The callers keep the same view-plus-listener shape, so only the import and the class and method names change in each file.

I'm doing all the files together rather than wrapping ConnectionUtils, so no screen stays unmonitored. That assumes the AppDynamics runtime is on the build classpath, which I still need to confirm in the Gradle setup. A test should check two things. Tapping each settings row still reaches the listener or toggles the switch, and the whole-row toggle still reaches the presenter.